Several data types in the codec engine report the wrong state before a value is set. A fresh HEX_STR, IP, ASCII or BCD field does not reliably say whether it is empty, and the numeric types (HEX, BCD, A1, IEEE754) throw instead of returning nothing when toHexString is called with no value. A HEX_STR given empty params also flips to low-byte-first when it should behave as if no params were given. Callers need an accurate emptiness check and a null hex string for unset numbers, with no exception.

Right now DataTypeASCII and DataTypeBCD each declare their own private isNull, and the comment says it shadows the base field, so the inherited isEmpty reads the base flag and not the one setValue updates. HEX_STR and IP probably have the same issue. I'll give each of these an isEmpty override that returns its own isNull. That is simpler than removing the shadowing fields and going through every place that writes them. In HEX, BCD, A1 and IEEE754, toHexString passes getBytes straight to bytesToHexStr. When no value is set, getBytes returns null, and the A1 comment already notes that this throws. I'll check for null and return null.

For HEX_STR, setParams turns on lowByteBefore for anything except "0". That includes an empty string, which a config will often contain. I'll treat an empty string the same as missing params by using StringUtils.isEmpty. The other types need fixes too. BCD and A1 never reset isNegative, so a negative value stays negative after the next positive one. ASCII does not cut off input that is longer than the field.

In the tests, I'll check that HEX_STR with empty params encodes "ABCD" as "AB CD". Each of HEX_STR, IP, A2, ASCII and BCD should report empty at first and not empty after setValue("1"). toHexString should be null for unset HEX, BCD and A1, and also for an IEEE754 field given FF FF FF FF bytes, on the assumption that getBytes returns null for that pattern. I still need to check that assumption in DataTypeIEEE754.